If the page-turn animation is switched off while a turn is still moving, the reader keeps drawing frames of the old animation instead of the page it turned to. After the switch to no animation, every frame should show the new page alone and at rest, and the current page index should be the turned-to page.

In ReadAreaView, getAnimationProvider returns null for NoneAnimation but leaves myAnimationProvider holding the previous provider. That provider is probably still mid-turn, so drawing likely keeps using its state and paints two pages or an offset page. I want the NoneAnimation case to clear the cached provider so nothing stale survives the switch. The alternative is to stop the running provider and keep it around, but that leaves an object that no longer matches the configured type.

Once the provider can be null, callers have to cope with that. The handler that reads getAnimationProvider and then calls inAutoAnimating needs a null check and an early return. Other call sites and the draw path probably need the same look. The test parameterized by type taps near the right edge to start a turn, then sets NoneAnimation through ReaderConfigService. It then draws three frames and requires each to hold one page at the origin, and finally checks that the current page index is 2.